Every request class of the executable, among them GetBridgeSpecsRequest, GetBridgeListRequest, GetBridgeInformationRequest and BrowseRequest, writes itself to XML through its own copy of the same toString code. Each copy builds the document, names the root, adds the language and userIdentity attributes and handles the parser error. Any fix to that shared part has to be made in every copy. The XML written out must stay the same.

Today GetBridgeSpecsRequest.toString gets a document builder from XmlUtil and returns the exception text if ParserConfigurationException is thrown. It then creates a root element named "GetBridgeSpecsRequest", sets language and userIdentity when they are non-null, adds bridgeIdentifier and direction (EXPORT or IMPORT from isExport), and finishes with toString(document, root). Only the root name and the last few attributes are specific to this class. The other requests repeat the rest word for word. I move that shared part into an abstract ExeRequest that extends Request, takes the root name in its constructor and calls an abstract write(document, root) hook. I use a hook rather than a static helper so that no subclass can forget to write the language or the identity.

This class then gets a no-argument constructor that passes "GetBridgeSpecsRequest". Its write sets only bridgeIdentifier and direction, and it drops the XmlUtil and ParserConfigurationException imports. Its sister classes change the same way. The two requests that carry an Import or Export element go through a further shared base instead. A test should check that the serialized XML is unchanged: same root name, same attribute values, language and userIdentity left out when null, and direction following isExport.